In FoodServingsUpdatePicker, the field that holds the calorie TextView, the one bound to R.id.calsAmount and showing the "kcal" value, is named carLabel. That reads like "carbohydrate" and is easy to mix up with the carb labels beside it. The field should have a name that plainly says calories, and the same fix should apply in every servings picker class that repeats the pattern. How the screen looks and behaves must not change.

Today the picker keeps one TextView per nutrient: choLabel, fiberLabel, proLabel, fatLabel, netChoLabel, sugarLabel, and carLabel. carLabel is looked up from R.id.calsAmount and set to the integer calorie value followed by " kcal". The name is the only problem. With choLabel and netChoLabel already holding carbohydrates, "car" suggests carbs, and someone editing the update method could easily write to the wrong view. I'll rename it calsLabel, which matches the resource id calsAmount and the tempCalsAmountValue variable it shows. That is better than a comment or a broader rename of the other fields.

This is a private field, so renaming it touches only the declaration, the findViewById assignment and the setText call. The same field name appears in the other servings pickers (auto-estimate, search-DB, UPC scan, web search, and another FoodServingsUpdatePicker). I'll rename it there too so they stay consistent, including the search-DB picker's reset path that sets " - ". Nothing at runtime changes. A compile plus a quick check that the calorie view still shows "N kcal" is enough.